Several one-argument callbacks now implement different interfaces that all have the same shape. CallbackDispatcher implements ResultHandler while ResultMapper2 implements ValueMapper. These callbacks cannot be passed to or chained with one another without adapters. They should all share a single callback interface so any of them can serve as another's target.

CallbackDispatcher takes a ResultHandler target and a SourceBrowse, and it is itself a ResultHandler. Its invoke switches on id. According to the class comment, id 1 casts the value to a String and builds a library query, and every other id casts it to an Integer page and forwards the updated browse state to the target. ResultMapper2 does the same kind of one-in, one-out mapping, but under ValueMapper. The new MappedItems, which resolves lazy-list item keys by index, needs the same contract too. Keeping separate interfaces means a dispatcher cannot forward into a mapper.

I will move CallbackDispatcher, both as implementer and in the type of its target field and constructor parameter, onto Callback4. ResultMapper2 moves to it in the same way. The switch logic does not change, only the declared types. Every place that constructs a CallbackDispatcher, and anything that still stores these objects as ResultHandler, probably needs a look, and I will retype those. A test should confirm that id 1 still builds the query from a String and that a page id still forwards the browse state to a Callback4 target.